HubInfo is still built against the old product lookup types. It takes a ProductRegistry and holds and returns a Product. The rest of the codebase is moving to the renamed product catalog and its product model. Fixtures and tests now construct and pass the new catalog. Until HubInfo accepts the same catalog and exposes the same product type, callers cannot construct or wrap hubs without adapters. HubInfo needs to line up with the new types while its validation behavior stays exactly as it is.

HubInfo's constructor checks four things before assigning any field. It requires active, id and createdAt to be set. It then looks up the hub's product id through productRegistry.findById and throws IllegalArgumentException with "Hub has an unknown product: " plus the id when nothing is found. wrapAll loops over the hubs, keeps input order, and lets one bad hub fail the whole call. The deprecated getProduct returns the stored product. All of this is tied to ProductRegistry and Product. Other code such as ProgressionFixtures now builds a ProductCatalog, so HubInfo's signatures no longer match what callers have.

I'll keep this a type substitution. The constructor and wrapAll take a ProductCatalog. The field, the Optional returned by findById, and getProduct's return type all become Product3. I'm assuming ProductCatalog.findById returns Optional<Product3>, which I still need to confirm in the catalog class. I'll keep the parameter name productRegistry so the body and Javadoc stay untouched, even though the name is now slightly stale.

The ordering matters: every precondition must still run before any field is assigned, and the unknown-product message text must not change. getProduct stays deprecated, but its return type changes. Any caller that stores the result as Product needs a look. Tests should pin down four things: an unknown id still throws, a missing active, id or createdAt still throws, wrapAll preserves order, and wrapAll throws on the first invalid hub.